The FM base fragment no longer builds. EmptyPresenter and several types the fragment uses now expose Kotlin properties instead of getter and setter methods: the share and record buttons, the audio iterable, the view pager and the FM adapter. The fragment still overrides and calls the old methods, so it breaks the FM screens and every subclass, such as the user column fragment. It should compile against these types again. Each screen must behave exactly as before: the same empty and error texts, the same empty view, the same paging and the same reviews.

Today the fragment implements EmptyPresenter by overriding getter methods: getErrorBtnText, getErrorTitle, getErrorDetail, getEmptyButtonText, getEmptyButtonClickListener, getEmptyTitle, getEmptyDetail, getEmptyView and getResourcesFetcher. It also overrides setEmptyView and setResourcesFetcher, and both have empty bodies. Most of these getters forward to super<EmptyPresenter>. getEmptyTitle returns the fixed "暂无数据", getEmptyView returns mEmptyView, and getResourcesFetcher returns context.resources. Elsewhere the fragment calls setImage on WRImageButton, setReviews on the current audio iterable, setSwipeable on mViewPager and setCheckMode on fmAdapter.

These members now exist as properties on the interface and on the collaborators, so overrides of methods named getX are no longer valid. I can't fix this at each call site alone. The overrides have to become property overrides with the same names the interface uses. Otherwise the class fails to compile, and every subclass fails with it.

For the read-only members I override a val whose getter keeps the old behaviour. It still delegates explicitly through super<EmptyPresenter>, because the class has more than one supertype. emptyTitle keeps its fixed string. emptyView and resourcesFetcher are mutable on the interface, so they become override var. The getter keeps returning mEmptyView or context.resources, and the setter is a no-op. That matches today's empty setEmptyView and setResourcesFetcher. I could back emptyView with a field the way FMSubmissionFragment saves what it is given, but that would change behaviour here. Today the fragment ignores whatever is set and always reports mEmptyView, so I keep the setter empty. Once the property setters exist, the old setEmptyView and setResourcesFetcher overrides must go, because they would clash with them.

The remaining call sites become property assignments. The buttons assign image, the iterable assigns reviews in both the refresh branch and showPage, the pager sets swipeable to false, and the adapter sets checkMode from Features. fmAdapter.setReviews and mViewPager.setAdapter stay as calls, because those types still take them as methods. The refresh logic stays as it is: only a refresh replaces the iterable's reviews, and showPage copies the list in later. I also need to check any members the fragment declares for subclasses, such as currentAudioIterable, reviewListObservable, fmAdapter and mRecordEntranceButton. Subclasses and helpers now reach these as properties. FMUserFragment overrides currentAudioIterable and reviewListObservable as vals and uses mRecordEntranceButton directly. ShareButtonClickListener reads fragment.fmAdapter. The abstract declarations here have to match those shapes, and I should probably check the other subclasses the same way.

One edge to watch is emptyButtonText and emptyButtonClickListener. They are nullable, so the overrides must keep String? and View.OnClickListener? as their types. If a declaration type is narrowed, the nullable value from super<EmptyPresenter> no longer fits the getter. resourcesFetcher reads context.resources on every access, as it does today, so it is still only valid while the fragment is attached.

A test should pin down a few things. The empty title is still "暂无数据". The error and empty-detail texts still equal the EmptyPresenter defaults. Setting emptyView leaves it returning mEmptyView. The pager starts out not swipeable. After a refresh and after showPage, the iterable's reviews match the list handed to the adapter.